The friend-circle feed has three visible bugs. First, when a single post is refreshed through a partial update, it is bound with the raw adapter position, while the full bind path excludes the header rows. So a feed with a header treats that post as if it sat at the wrong index. Second, long-pressing an image and choosing share sends the wrong picture: it uses the index of the menu entry rather than the image that was pressed. Third, video thumbnails never show their duration, even when a valid length is known. All three should behave correctly.

The partial-update override of onBindViewHolder pulls the "newPost" object out of the payload Bundle. It then calls bindPost with the adapter position unchanged. The existing comment already points out that convert() subtracts the header count and this path does not. Because of that, in a list with header views, bindPost gets an index off by getHeaderLayoutCount(). Any per-item logic keyed on that index is then wrong. The fix is to pass position minus getHeaderLayoutCount() so both bind paths agree on data-only indexing. I will keep this aligned with convert() and not add a new way to compute positions.

In the image long-press handler, the inner LikePopupHelper.ItemClickListener declares its own int position parameter. That parameter shadows the outer onItemLongClick position. So shareImage currently receives the popup item's index, and case 1 shares whatever media sits at that index. I will rename the inner parameter, to popupPos for example, so the name no longer hides the outer one. I will also make the outer position final so the anonymous inner class can capture it. The comment then needs to say that shareImage gets the tapped image's index. One alternative is to read the index back from the tag, but the tag already carries the post, and capturing the outer value is the smallest correct change.

For videos, fileTimeTextView is set to GONE and never made visible again, so the formatted duration is written but never seen. I will set it VISIBLE inside the branch that formats the minutes and seconds, which runs only when fileTime is positive. When fileTime is zero or below it stays hidden, which is right for unknown lengths. Setting GONE first every time also matters because views are recycled, so a reused view won't keep a stale visible state.

Tests should check three things. A payload rebind with one or more headers should pass bindPost the same index that convert() passes. Choosing share on the second image of a post should share that image, not the one at the popup entry's index. A video with a positive duration should show padded text such as 01:05, and one with zero duration should keep the label hidden.